The real-name verification call is spelled "autOym" all the way from the Retrofit interface through the presenter's method, callback interface and callback method. The WeChat customer-service config call is misspelled "configServiceWecChat". Both should be renamed to their correct spellings so the code reads clearly and is easier to search. The endpoints and the app's behaviour must stay exactly as they are.

In InformationModel, the Retrofit method bound to POST "accp/kyc" is called autOym, and so is the model wrapper that forwards an AuTonymBody to it. The name is a misspelling of "autonym", which matches the AuTonymBody type and the "实名认证" comment. The presenter copies it: its autOym method, a callback interface also named autOym, and autOymCallback. The Identification activity calls mPresent.autOym. MyModel has its own misspelling in configServiceWecChat, and MyPresenter.getServiceWeChat calls it.

This is a plain rename. The annotations and paths such as "accp/kyc" and "config/customerServiceWechat" stay the same, so no request changes. I rename the interface method and the model wrapper to autonym, including the parameter name. Then I update every caller, including any other implementers of the presenter's callback interface, which I still need to search for. There is no behaviour to test. A successful compile, plus a check that the KYC and WeChat config requests still hit the same paths, covers it.